The HuoDong test claims to open the event from 秀自己's cover row, but it never uses the real screen. It starts MainActivity, builds its own TabPager, and hand-binds a standalone adapter row over a throwaway FrameLayout. So it would still pass if the 秀自己 tab, its grid, or the cover row on the real page were broken. The test should instead reach the event the way a user does: tap the 秀自己 tab, find the cover row at the top of the real grid, and tap its ll_huoD to land in HuoDongActivity.

Right now openEventFromTheCoverRow always calls nav.start(MainActivity.class). It then creates a TabPager directly with position 1 and calls initData. It waits through reflection on TabPager's private "id" field until H_SHOWS_URL has answered. Finally it builds a TabPager.MyAdapter over an empty ArrayList, creates a view holder inside a new FrameLayout, binds position 0, and clicks ll_huoD. None of this touches the grid MainActivity actually shows. The old comment excused it because the grid's videos come from the video area's endpoints, so only the cover row was bound.

ShowYourselfTest already has grid(nav, page) and row(grid, position) helpers. grid waits for a category page's RecyclerView inside the "viewpager", and row measures and lays the grid out so a given row exists. Row 0 is documented as the event's cover. I'll make both helpers public so this test, in another package, can call them. That is better than copying the measure-and-layout logic here.

The new flow starts MainActivity only if nav.top() is null, because some callers may already be inside the app. It then clicks R.id.rb_xiuziji, takes grid(nav, 0), and still waits on the reflected "id" field before clicking. The cover row's click probably depends on the event id having arrived, and the grid can appear before H_SHOWS_URL returns. Then it clicks ll_huoD on row 0, idles, and asserts that HuoDongActivity is on top.

The imports for FrameLayout and ArrayList are no longer needed, and ShowYourselfTest must be imported. The test should pin down that tapping the real cover row on category page 0 opens HuoDongActivity.